Comments in the web view setup of MainActivity and BaseWebActivity still carry "step N" and "1、" numbering from a sequenced walkthrough. The numbers no longer match the code and read as out of order. The comments should keep their descriptive text without the step labels.

In MainActivity's setup, the SonicEngine creation and SonicSession creation are still labelled "step 1" and "step 2", and the offline-version block comment starts with "1、". BaseWebActivity has "step 5" through "step 7" on removing the searchBoxJavaBridge_ interface, recording loadUrlTime, and registering the "sonic" JavaScript interface. These numbers probably came from a guide's ordering. They don't line up within either file: MainActivity has no later steps, and BaseWebActivity starts at 5. I could renumber them per file, but that would break again the next time code moves. The descriptions alone say what each block does, so I'm dropping the numbering.

This only touches comments. Instance creation, session setup, interface removal and registration, and the loadUrlTime extra all behave the same. No test is needed beyond a normal build. Other step-numbered comments elsewhere in the project may still need a look.